The reward video dialog code is hard to read and carries needless noise. Every dialog built in it sets its gravity with the bare number 17, so a reader has to know that this means "centred". The view lookups wrap each findViewById result in an explicit TextView cast that current Android APIs no longer need. The goal is a clean-up with no change in behaviour. Dialogs should still open centred, cancelable and dismissable by touching outside. The same text views should still be found and filled. Sibling reward component classes get the same tidy-up.

Right now the three dialog factory methods in RewardVideoDialog each build an AdDialog through the Builder. Each one calls setGravity(17) along with the transparent background, cancelable, canceled-on-touch-outside and non-fullscreen flags. Seventeen is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the literal means centred, but nothing in the source says so. The inner layout class also looks up the continue button, the continue message and the content view with findViewById and casts each result to TextView. With the generic <T extends View> T findViewById(int) in current SDKs, those casts are redundant and lint flags them.

The fix is mechanical. I import android.view.Gravity and pass Gravity.CENTER in all three builders, and I drop the casts where the result goes straight into a TextView variable or field. Gravity.CENTER is a compile-time constant equal to 17, so the generated code is the same. I prefer this to putting a local constant or a small helper on the dialog builder, because the platform constant is what every Android reader already knows, and a new helper would only shift the question of what 17 means somewhere else. The other builder settings stay as they are.

There is one edge case. Removing a cast only works if the lookup resolves to the generic findViewById. That holds for a View or Dialog subclass on API 26+ or AppCompat. If the layout class instead wraps a helper that returns plain View, the code would stop compiling. I'll check that the project's compileSdk and the base class give the generic signature. A compile error is the worst outcome here; a runtime failure is not. The comment saying a missing continue button, close button or main panel throws still holds, because those lookups keep working the same way.

The same clean-up goes into HCRewardComponentView15 and HCRewardComponentView10. It covers redundant casts on TextView and RoundedImageView lookups, a Long.valueOf(delay) whose boxing autoboxing now does, and an Integer.valueOf passed as a format argument. For the reflective postDelayed call I'll confirm that delay is a long, so it still boxes to Long and matches the J in the signature. For tests, the unit tests and existing UI checks should stay green: each dialog still shows centred and can be cancelled by touching outside, bindContent and setContent still set the expected text, and the countdown task still posts with its delay.